The backpack list screen cannot reach its views from code. Its binding for mall_activity_new_backpack_list.xml exposes nothing, so the screen cannot wire up the back and knapsack icons, the backpack type list, the state layout or the page pager. Typed access to these views is wanted.

Right now MallBackpackBinding only passes the root view to ViewDataBinding2 and keeps no references. Any screen using mall_activity_new_backpack_list.xml gets back a binding with no fields. It would have to call findViewById itself or go without the views. The layout has iv_back, iv_knapsack, rv_backpack_type, state_layout and view_pager, so the binding should expose them as ivBack, ivKnapsack, rvBackpackType, stateLayout and viewPager, typed as ImageView, RecyclerView, StateLayout and ViewPager2.

I'll look them up in the constructor from rootView. I won't copy the missingId check that the beautiful-name binding uses, so a missing id leaves a field null instead of throwing. The pager must be ViewPager2, since the beautiful-name screen and PagerTabStrip2's new setViewPager are moving to ViewPager2. The types here still need checking against the XML, because a wrong type fails with a ClassCastException at runtime. A test should inflate the layout and check that each field is non-null and has the expected class.